The bot action classes, including the collection bot, refer to their vector, math-helper, time-helper, array and entity types by single-letter or otherwise unclear names such as C, u, X, a_2 and f_2. Reading or reviewing this code means guessing what each type is, which slows down work on bot behaviour and makes mistakes easy. These references should use descriptive type names that say what each one is: a 2D vector, math utilities, time utilities, an array, an entity. Bot behaviour itself must not change at all: same timing, same target picking, same saving.

Today the collection bot imports C, u and X from the gdx math and utils packages and f_2 from d.b.a.a. C is used as the target position and is built from an x and y pair. u.b(...) picks values between two bounds when a fresh target is chosen in update. X.a() supplies the current time in onStop, in getActiveTime when nothing is stored, and in saveTimes. f_2 is the parameter type of start, init and begin. The names say nothing, so a reader has to trace each usage to work out that these are a 2D vector, math helpers, time helpers and an entity.

The need is readability, not a fix in logic. I rename only the types, to Vector2, MathUtils, TimeUtils and Entity, the last from the ashley core package. I keep every member access exactly as it is: TimeUtils.a(), MathUtils.b(...), targetPos.c(target). I could also rename those members to something clearer, and the code suggests it, since a, b, c and d are just as opaque. But that spreads the work into every caller and into the types themselves, and it raises the risk of changing behaviour by accident. Type names first keeps this step mechanical and easy to check. The sibling bot actions, BotClaimAction, BotClaimBuildingAction and TimedBotAction, get the same treatment. All three also need Array in place of a_2, so the whole package reads consistently.

Nothing in the control flow moves. onStop still divides the time value by 1000 to get awayTimeSeconds. getActiveTime still returns the current time when the stored string is null. It still lets Long.parseLong throw on a non-numeric value. In update, the idle branch still centres x on 180 and offsets y from baseY with the same scaled bounds, then switches to TRAVELING. begin still sets the mining animation and WORKING. One comment in getActiveTime still mentions X.a(). It now reads stale next to TimeUtils.a(), and I should probably reword it as well.

The critical dependency is elsewhere. The renamed types have to exist under these names with the same members, a, b, c and d, or nothing compiles. The BotAction base class also has to declare start, init and begin with Entity, or the overrides stop matching. Other files change alongside this one, but I still need to check the base class and every remaining caller of the old names across the project.

Since behaviour should be identical, the main check is that the project builds and the overrides still bind. Beyond that, a test should pin down a few things. saveTimes stores the current time under the uid plus "_time_active" key. getActiveTime returns that stored value, or the current time when nothing is stored. An idle update produces a target whose x lies within the scaled range around 180 and leaves the state at TRAVELING. These held before the rename and must hold after it.